When the rail schedule-by-line request comes back with a non-2xx status, the screen receives a success state with an empty body. It cannot tell this from a real result. Failed responses should reach observers as errors, so the UI can show a failure instead of an empty schedule.

Right now getRailScheduleByLine posts Resource.loading, calls localRepository.getRailScheduleByLine inside viewModelScope, and then always posts Resource.success with response.body() and response.code(). For a 4xx or 5xx, Retrofit's body() is null, so observers get a "success" carrying null. They probably either show nothing or crash when they dereference the body. The status code is there, but nothing branches on it.

I'll check response.isSuccessful. On success the current posting stays as it is. Otherwise I'll hand the response to the existing bindErrorLiveData helper, typed to RailScheduleByLineRes, so it turns the error into an error Resource. I'm reusing that helper rather than building Resource.error by hand here, which keeps error parsing the same as in the rest of the view model. I should still look at how it reads errorBody. A test should cover both paths. A 200 should post success with its body and code. A 500 should post an error Resource, not a success with null data. Loading should still come before either.